Every coroutine body in CameraUpdateTask begins by passing the incoming result to s36.b, an unclear helper whose name does not say what it does. Readers must look it up to learn that each branch rethrows a failure carried in the resumed result before doing any work. The wanted outcome is that all branches call the standard Kotlin result-failure check by its well-known name. This makes the intent obvious at a glance and keeps the class consistent with the rest of the codebase. Behaviour, ordering and return values of every branch must stay exactly as they are.

This class holds many coroutine bodies behind one switch on stateIndex. Every branch, cases 0 through 19 and the default, calls s36.b(result) near the top. In most branches it is the first statement. A few read a field first: case 0 casts secondArg to UpdateInstaller, case 8 reads firstArg into a local, case 10 casts firstArg to fs0, and case 13 casts both args. After that check, each branch does its own work, such as downloading an update, forwarding camera events, toggling state or disposing a Disposable. Most of them then return bq4.a.

The problem is readability. s36.b is an opaque name, yet it plays a fixed role: it rethrows the failure carried in the resumed result, which is the usual first step of a suspend lambda body. I believe it matches kotlin.ResultKt.throwOnFailure. I still need to confirm that before replacing it, by checking that s36.b only throws when result is a failure marker and otherwise returns without side effects. If it does anything more, a blind swap would change behaviour.

If that holds, the cleanest fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) at every place s36.b(result) appears today. I could wrap s36.b in a local helper with a better name, or rename the method inside s36. A local wrapper would only add another layer of indirection. Renaming inside s36 would touch its other callers, which I have not yet audited for identical semantics. Calling the standard library function directly says exactly what happens and needs nothing custom.

Order matters. In cases 0, 8, 10 and 13 the check stays in the same spot, after the field reads or casts and before any other logic. Moving it would change which exception surfaces first if a cast were ever wrong. The same holds for the other branches, where the check stays first. Nothing else in the bodies changes, including the four-redirect limit in case 0, case 8's return of false only when firstArg is null and the state reports unavailable, and case 11's comparison against 30.

Beyond this class, other files use s36.b the same way and should get the same treatment for consistency. Once nothing references s36.b, it may be possible to remove it, but I will only do that after searching for remaining callers. The Kotlin stdlib must already be on the classpath, which it should be given that bq4.a and the suspend machinery exist. I will confirm it compiles with the new import.

For tests, the key behaviour to pin down is this. When any branch is resumed with a failure result, the original exception is thrown before any side effects happen. For example, in case 5 the disposable must not be disposed, and in case 3 the sink must not receive an event. When resumed with a normal value, each branch should return the same value as before, typically bq4.a. Case 7 returns the loaded session and case 8 returns its boolean. A parameterised test over a few representative stateIndex values, covering both the success and failure paths, would catch any slip in placement or semantics.